The utility test class still has a test for time and file-size formatting that relies on FormatUtils. We want that test and its import dropped so the suite no longer checks this formatting. The remaining file and shell utility tests must keep compiling and running.

In XbqUtilsTest, next to the file tests, there is a formats test that asserts FormatUtils.formatTime turns 59 into "00:59" and 3661 into "01:01:01". It also asserts that formatFileSize gives "512B", "1.5KB" and "2.0MB" for 512, 1536 and 2 MB. That is the class's only use of FormatUtils. We no longer want these formatting expectations held in this app-level suite. Only this file is changing, so whether FormatUtils itself stays in xbqcore, and whether it is tested elsewhere, still needs a look.

The smallest fix is to delete the whole formats method and the now-unused FormatUtils import. I considered loosening the expected strings instead, but that would keep the test tied to a formatter we no longer want to check here. The other imports, including ShellCommandUtils and the JUnit asserts, stay in place, and the file test ending in assertFalse(dir.exists()) stays as it is. The class must still compile, and the remaining tests should pass unchanged.